Once a dapp is paired and its session approved from the wallet-connections screen, nothing happens when the app then asks the wallet to do something, such as signing a personal_sign message. The request never reaches the user, and the app never gets an answer. What is wanted: a connected app's requests are shown to the user for confirmation, and the outcome goes back to the app on the session's topic. That outcome is the signature when the user confirms, or an error when they cancel or the request fails. Without this, pairing is pointless, because no connected app can get anything signed.

Right now WalletConnectCoordinator handles the session lifecycle and nothing after it. It pairs through the WalletConnectClient and holds the proposal in sessionProposal until approval or rejection. On approval it builds a WalletConnectionSession with the proposal topic, the chains from the namespaces, the current time in seconds, the expiry and the metadata, then stores it as a WalletConnection in the GemstoneConnectionStore. Disconnect ends the session. The sign client is never told who should receive incoming session requests, so a connected app's requests go unhandled.

The sign client already supports this through SignListener passed to registerSignListener. To make use of it, the listener interface needs an onSessionRequest(topic, msg) member, and its callback vtable has to lift the topic string and the SessionRequestJsonRpcFfi and dispatch them to the registered handle. WalletConnectClient needs two more operations, one to listen with a SignListener and one to respond on a topic with a SessionRequestJsonRpcResponseFfi, and SignWalletConnectClient implements both by forwarding to signClient. The coordinator becomes the listener itself and registers right after it stores the approved connection. I don't add a separate listener class for this. The coordinator already holds walletConnectService, the BrireRiaConnectServiceInterface, and that service knows how to ask the signer. Keeping both halves of the session in one place reads naturally.

The callback arrives on a thread owned by the native side, so onSessionRequest must not block. Processing also has to wait for the user to confirm or cancel. For these reasons I launch the work on a coroutine scope of the coordinator's own, using a SupervisorJob so one failed request can't cancel the others, and Dispatchers.IO. Inside the coroutine I build a BrireRiaConnectSessionRequest from the topic, the message id as a string, the method, the params, the chain id and the expiry, passing null and 1 for the remaining fields, and hand it to processRequest. The constructor's parameter order needs a check against the gemstone bindings.

The answer is a JSON-RPC result carrying the message id and "2.0" whenever the outcome's response is a Response holding a String value. In every other case it is a JSON-RPC error whose message is outcome.failure as text. That covers a user cancel, a failed signature and response types other than String. The narrow String cast is a limitation: methods that produce other WalletConnectResponseType variants will come back as errors, and I should look at what those variants are before treating them as unsupported. The respond call is wrapped in runCatching, so a session that has ended or a relay problem can't bring down the scope.

There are edge cases. Registering the listener on every approval is probably redundant once a second app connects, and the effect of calling registerSignListener twice needs checking in the sign client. Requests also only start flowing after an approval in the current run. The scope is never cancelled, which is acceptable only as long as the coordinator is a single long-lived instance, and that still needs confirming where it is provided.

A Robolectric test driven from MainActivity should pin this behaviour down. It seeds a wallet, an Ethereum asset and an account, then walks into settings and the WalletConnect list. It pairs and approves one app whose fake client delivers a personal_sign request through the listener, and checks that the request screen shows the app, the account and the message. Confirm should sign and close the screen. A second app's request, cancelled with Cancel, should produce an error response.